The utility map carousel adapter still depends on the old diff callback from the original carousel package. That package is being retired in favour of carousel2, so the adapter should compute item diffs through carousel2 and keep animating changes correctly when items update.

Right now setItems builds an ItemDiffCallback from the net.sydalor.android.carousel package, passing newItems and the adapter's live items list. It runs DiffUtil.calculateDiff, then clears items and adds the new ones. The existing comment explains why the diff is taken before the list is replaced. I want to drop the old carousel dependency and use ListDiffCallback from carousel2. Its constructor probably takes lists of Any? rather than the typed list, so I pass a copy made with ArrayList<Any?>(items).

The copy does more than satisfy the type. It gives the callback a snapshot, so clearing and refilling items afterwards cannot change what the diff result was computed against if dispatch reads back lazily. The argument order stays new-then-old, matching the old call, but I still need to check that ListDiffCallback expects that order. Other users of the old carousel package probably need the same migration. A test should confirm that updating items yields moves and changes rather than a full insert.